The reward record bean stores every field as a String, including the reward kind, the gift, the amount and the time. Callers have to parse these before they can compare a reward kind, look up a gift, add up amounts or format a timestamp, and bad values only show up at runtime. The record should expose these fields as numbers so the types are checked at compile time.

RewardRecordBean currently holds rewardAmount, name, rewardId, giftId and time all as Strings, and its getters and setters pass those Strings through unchanged. I want rewardId and giftId to be int, rewardAmount to be int, and time to be long, since it is a timestamp. name stays a String. Around it, other beans are moving the same way: RewardInfo's rewardId and giftId become int while its rewardAmount stays a String, QrItem's amount and rewardId become int, and chat time fields become long. So this class should match. I also want a short class comment saying that rewardId is the kind of reward and giftId applies only to gift rewards. While I'm in the class, I'll put the fields in a more logical order.

Every caller of these accessors will now get a compile error until it is fixed, so I need to go through the record lists and adapters that read them. Code that uses equals() on rewardId or builds display text from rewardAmount or time will need numeric handling instead. Deserialization is an open question. If the server sends these values as numeric strings, Gson will probably still coerce them. An empty or non-numeric value would fail to parse, though, so the JSON should be checked. A test should parse a sample record and confirm the int and long values come through, including a giftId of 0 for a record that is not a gift.